The share-as-picture settings sheet still calls its shared controls through a holder named for prayers. That holder supplies the Save and Send buttons, the section headings and the footer switch. The shape chips come from a helper whose name is unclear. These controls are used across the app, not only for prayers, and the share page now lives with its own card screens. The sheet should build its buttons, headings, switch and shape chips from the general widget set and the card screens. What it shows and how it behaves must not change.

Right now this overlay's body draws a row with two action buttons, "Save" with a download icon and "Send" with a send icon. Below that it has a "Shape" heading over a row of chips, then a "Background" heading over the looks row, then a switch labelled "Show “Simple Mercies” at the bottom". The buttons, headings and switch all go through PrayerComponents. Each chip is drawn by T0.b_2.b. Nothing here is broken. The trouble is that the names are confusing: these are general controls grouped under a prayer-specific name, and the chip helper's name says nothing.

Elsewhere the shared controls now live in Widgets, and CardScreens holds the share page and its shape chips. It makes sense for the sheet to call Widgets.ActionButton, Widgets.Heading and Widgets.SwitchRow, and CardScreens.ShapeChip. I keep every argument exactly as it is now: the labels, modifiers, icons, booleans, remembered lambdas, the changed masks (6/24, 3078/16, i/2, 6/2, 3078/4) and the chip's label, current flag, null modifier and action. Compose uses those masks for skipping, so the new functions need the same parameter order and default bits as the old ones. I still need to check that each new signature lines up slot by slot. The most important is that Heading takes the same (text, modifier, composer, changed, default) shape SectionHeader did. A wrapper that forwards to the old names would be shorter, but it would leave the confusing names in place, so I update the call sites directly.

Other files change at the same time. Their classes switch to Function3.invoke, and AppState becomes BackPressState. Any other callers of PrayerComponents or T0.b_2.b probably need the same update. A test should render this sheet and confirm that both buttons show and fire their actions, that both headings appear, that tapping a chip selects its shape, and that the footer switch still toggles.